Several tests reach into Robolectric's shadow by reflection to get an activity's lifecycle controller so they can pause, resume or stop it. Each repeats the same fragile field lookup and imports. The test host should offer one plain way to drive an activity's lifecycle like the phone does.

Right now `AppHost.recreated` reads the private "controller" field off `shadowOf(activity)` with `ReflectionHelpers.getField<ActivityController<*>>` and returns its `get()`. FloSetupTest does the same lookup to pause and resume the screen, and FloJobsTest does it again to pause and stop the activity. Three copies of a reflective field name means any change in how Robolectric stores that field breaks three places. Each test also has to import `ActivityController`, and FloJobsTest has to import `ReflectionHelpers`.

I'll pull the lookup into a public `AppHost.controller(activity)` that returns `ActivityController<*>`, and make `recreated` call it. The tests then call `AppHost.controller(...)` and drop the imports they no longer use. FloSetupTest still calls `ReflectionHelpers` elsewhere, so that import stays. While I'm in FloJobsTest I'll move the repeated open/tab/tap-first-shower sequence into a private helper. Behaviour should not change, so the existing tests are enough to show the refactor holds.